If storage permission was refused at start-up, the song loader is never created. When the JavaScript side later asks for local songs (event "4"), the app crashes. It should ask for the permissions again instead, and load the songs once read access is granted.

The media metadata readers are also never released after use. Every timer call leaves a scheduler thread running. Both waste resources and should be cleaned up.

Today `onCallFromJavascript` handles "4" by calling `Contanst.instance.loadListSong.loadLocalSongs()` directly. When the user denies read access during the "-1" init call, `loadListSong` stays null, so the next "4" throws. I'll check for null and, when it is missing, call `checkPermissionStorage()`. That reuses the existing request flow rather than adding a second one. The permission result handler probably creates the loader and loads the songs afterwards. The test should pin this down: after init with everything denied, a "4" call must produce a new permission request, not the same one as before. Granting read then has to send "4" with the base64 of an empty list back to JavaScript.

Two methods build a `MediaMetadataRetriever` and never release it. I'll call `retriever.release()` after the JSON work, inside the existing try. `release()` probably declares `IOException` against the SDK in use, so the catch widens to `JSONException | IOException`. The same leak exists in the video download task, which also needs its stream closed and connection disconnected.

In the timer method, each call builds a fresh scheduler, and nothing ever stops it, so its thread lives on. Calling `shutdown()` right after `schedule` is the fit. The default policy still runs delayed tasks already queued, so the pause still fires and then the thread ends. `shutdownNow()` would cancel the pause, and sharing one scheduler would change how overlapping timers behave, which is not the goal here.